On CameraZoomControl, two public methods have misleading names. One named addListener actually publishes a zoom state snapshot to the pending LiveData. One named removeListener actually reports a connection failure to the matching client. Callers and tests read wrongly because of this. Each method should be named for what it does.

In CameraZoomControl, addListener(ZoomStateSnapshot) looks up the current and main loopers and casts pending to MutableLiveData. On the main thread it sets the value, and from other threads it posts the snapshot. No listener is registered anywhere in it. removeListener(ConnectionStatus) fetches the ApiConnection for the target ClientKey from the ApiManager's clients map and forwards the status if a connection exists. An unknown key does nothing. Neither name matches the behaviour, and the listener pairing suggests a symmetry that doesn't exist. So I'm renaming them to updateZoomState and reportFailure, with bodies untouched.

This is a pure rename, so every call site must follow. ReferenceCleanerRunnable's case 29 dispatches to removeListener. The tests call both methods: one checks that an unknown key yields no failures, the other checks that a main-thread update is immediate while background updates land after the looper idles. Those tests should keep the same assertions under the new names. Other callers elsewhere in the project probably need a look as well.